Date and time input fields show their stored value as a bare run of digits, for example a value like 20240315, instead of laying it out under the field's input mask as day, month and year. The field should show a stored value under its mask (JJ/MM/AAAA, HH:mm and so on), according to the field's storage format. Text the user has already typed should still pass through filtered as it does today.

Right now `formater` in `DateTimeInputFormatter` only strips every character other than digits, slash, colon, dot, space and dash. A stored value such as a compact date therefore comes out as raw digits. The formatter has no mask and no storage format to work from. On the field side, `setMasqueSaisie` in `ChampSaisieBase` never hands the mask string to a date formatter, and its precedence is wrong: the `matches("\\d+")` test applies to any formatter. So I route the mask string to the date formatter, fix that condition, and add a `setFormatMemorise` passthrough so the field can hand over its storage format.

In the formatter, I rebuild text only when a mask and a storage format are both set and the value is all digits and at least 8 long. That keeps partial typing on the old filtering path. For each token (AAAA, JJ, MM, HH, mm, SS) that appears in the mask, I take the digits at that token's position in the storage format. If the storage format lacks the token, or the value is too short, I put "00" instead. Tests should check that a full date lays out under a date mask, that an 8-digit date under a mask with a time part gets 00 for the time, and that typed text with separators is filtered exactly as before.